RecommendThreeImageHolder carries bare @BindView annotations with no view ID on its three image views, three card views and the content layout. ButterKnife cannot tell which view each field should bind to, so the holder cannot bind its layout. Each field should be bound to its view ID so the three-image recommend item renders and works again.

The holder extends BaseRecommendHolder and declares ivThreeImages1 to ivThreeImages3, cardOne, cardTwo, cardThree and content. Each has an @BindView with no argument, so ButterKnife has no view ID to look up. The same empty annotation turns up across many holders in the newstwo module, including BannerHolder, PlaceholderHolder902 and TextBulletinHolder, and they all need the same treatment.

The module is a library component, so R.id values are not compile-time constants there and cannot go inside an annotation. The ButterKnife convention for library modules is the generated R2 class. I import com.fenmevik.component.newstwo.R2 next to the existing R import and bind each field: iv_three_images_1 through iv_three_images_3, cardOne, cardTwo, cardThree and content. The R import stays because runtime code in the file may still use R. The ID names have to match the item layout exactly, and I still need to check them against the XML. For a test, inflating this holder's layout and constructing it should produce non-null fields, each bound to the view with its declared ID.